The upgrade dialog crashes when it is recreated, for example after the device is rotated while the prompt is showing. The upgrade title and description are gone at that point, and the "loading now" toast after confirming relies on an activity reference that no longer exists. The dialog should survive recreation and keep showing the same upgrade details, and confirming should still work afterwards.

Right now `UpgradeFragment` gets its data from plain fields that `showFragmentUpgrade` sets just before `show()`. Both `mUpgradeItem` and `mActivity` are fields of that kind. The view setup reads `mUpgradeItem.title` and `mUpgradeItem.info` straight from the field, and the confirm handler calls `mActivity.getString(...)`. The existing comments already say this is fragile. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so both fields are null. The view code then hits a null pointer, and if it got past that, the confirm toast would fail too.

My fix is to store the item in the fragment's arguments Bundle inside `showFragmentUpgrade` and read it back from `getArguments()` when the view is built. The framework saves and restores arguments, so this holds up without `onSaveInstanceState` plumbing or a static holder. Since the item goes into the Bundle with `putParcelable`, `UpgradeItem` has to implement Parcelable. That change lives in another file and I need to check it is in place. For the toast I'll use `getActivity()` rather than the stored `mActivity`. `mActivity` is still assigned, so any other uses of it in the class need a look. A useful test is to show the dialog, recreate the activity, and confirm that the title and content are still there and that pressing confirm shows the toast without crashing.